Code that updates view-model observable state calls single-letter methods such as `k` and `j`. A reader cannot tell which updates happen immediately and which are queued. I want these calls to read as the ordinary observable-value operations without changing when each update is delivered, so the state-update timing is easy to review.

In `MonthSelectionCallback`, the month label is updated through `dateFilterLabel.k(...)`. When a category is selected, `loadingState.j(true)` runs before the reload is launched in `viewModelScope`. These fields are probably LiveData-style holders. Going by how the two methods are used across the codebase, `k` is probably the posted (queued) update and `j` the immediate one. I will map `k` to `postValue` and `j` to `setValue`, and keep each call's semantics as they are. Switching everything to one form would be tempting, but it would change behaviour. `setValue` delivers synchronously and probably must run on the main thread. `postValue` delivers later.

The same mapping has to go everywhere the pattern appears, along with the `d()` reads that become `value`. That includes the observers, collectors, bindings and builders in other files. A test should pin down two things. First, that `loadingState` is already true immediately after the callback returns. Second, that `dateFilterLabel` shows the "this month" label only after the main looper runs. It must also respect the zero-based `Calendar.MONTH` comparison, `month - 1`.